The AliPay bind contract, its view callbacks and the presenter name the bind-type parameter `c` in some places and `i` in others. The header comment says the type means 1 WeChat, 2 AliPay. The name should say what the value is, so readers and callers stop guessing.

Every method in AliPayBindContract and AliPayBindView takes one integer, and it is always the same thing. It is the bind type described in the header comment: 1 for WeChat, 2 for AliPay. Yet it is named `c` in unbindAliPay and in both view callbacks, and `i` in handleLoginEntry. In the presenter the same value picks the URL (`== 1` selects getTypeOneUrl), is passed to GoldManager.setBound, is handed back through onBindAliPaySuccess and onBindAliPayFailed, and indexes `handlers`. Its KDoc even has to explain "c 绑定类型". I'll call it `bindType` everywhere, interface and implementation alike. Kotlin warns when an override's parameter names differ from the supertype's, and the names matter for named arguments.

This is a rename only. The URL choice, the status-1 check, the setBound calls and the callbacks stay exactly as they are. That includes unbind still calling onBindAliPayFailed, which the file's comment already notes. So I don't need a new test. Existing behaviour tests should pass unchanged. I still need to look for any caller using `c =` or `i =` as a named argument, and for any AliPayBindView implementer overriding the callbacks, since those would need updating.